When the app upgrades an old cells database file to the current schema, the upgrade goes wrong in two cases. The first is a version 3 file that already has one of the trig columns. The second is a file with a row whose latitude or longitude text is null. In these cases the remaining trig columns are not added and the coordinates are not backfilled. Neighbour search on that data then stops working, even for rows with good coordinates. The upgrade should handle both cases, so that valid rows end up searchable and a bad row simply keeps empty trig values.

In CellsDBSQLHelper.onUpgrade, for oldVersion below 4, the four ALTER statements for COSLAT, SINLAT, COSLNG and SINLNG run inside a single try that catches SQLException, and updateCellDBCoords is called last inside that same try. A version 3 file that already has COSLAT makes the first ALTER throw a duplicate-column error. That skips the other three columns and the backfill. Separately, updateCellDBCoords calls Double.valueOf on cursor.getString(3) and getString(4). A null text value raises a runtime exception rather than an SQLException, so it escapes the catch and aborts the whole upgrade. Its javadoc admits exactly this.

I don't want to probe the schema with PRAGMA table_info first, since that is more code for the same result. Instead I'll give each ALTER its own try/catch, so an existing column fails alone. Then I'll call updateCellDBCoords unconditionally after the loop. Inside it, each row's update gets a RuntimeException catch, so a null or non-numeric row keeps its trig values NULL and the cursor moves on. CLFCellsDBSQLHelper has the same pattern and gets the same treatment. While I'm at it, deleteDB in the helpers should use getDatabaseName() instead of the constant, so it deletes whatever file the helper actually opens.

The test builds a CellsDBSQLHelper on the Robolectric application and creates the file at helper.getDatabaseName(). It makes cells_DB with only COSLAT present and inserts two rows: one with null coordinates and one for Moscow at 55.7558, 37.6176. It sets version 3, then wires the helper into a CellsDBAdapter and calls searchNeighbours at those coordinates. The first result must be Moscow. That pins down both fixes: the missing trig columns get added despite the duplicate, and the null row doesn't block the backfill.